The model classes mark their JSON keys with an annotation of unclear origin. It is not the annotation Gson reads. Map the InfoModel fields to their real keys through Gson's standard annotation, so radio spec responses and cached JSON fill in stadiumName, reporterName and the other fields.

InfoModel marks each field with c_2 from d.g.c.a. The JSON helper and converter are moving to real com.google.gson types. Once they do, Gson only honours its own SerializedName. Keeping c_2 would probably make Gson fall back to field names. That breaks stadiumName, whose key is the misspelled "stadiumNane" and differs from the field name. The other keys happen to match their field names, but I switch them all so the class is consistent. I could delete the annotations where the names already match. I keep them so the keys stay explicit and do not change if a field is renamed. The exact key "stadiumNane" has to stay as written, because the comment says toString prints that same key.

StatusModel needs the same swap for its "/live" key. The h_2 import stays as it is. Tests should check two things. A radio spec response should fill stadiumName and reporterName. Serializing an InfoModel should write "stadiumNane", and reading it back through GsonHelper should give an equal object.